The data classes that model our JSON payloads import Gson's SerializedName under an unclear alias, c_2, so their field-to-key mappings are hard to read and search. Use the annotation's own name across these model classes so the wire keys are obvious at a glance.

Right now LiveDeviceInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @field:c_2. The mapping works, but nobody reading the class can tell from c_2 that it sets the JSON key, and a search for SerializedName finds only the import line. The same alias shows up across sibling models such as NannyChatResetUsageRequest, MessageAttributes, PetIdCardInfo, the reward, gift card, flash card and year-end wrap classes, so they all need the same treatment together.

I'm dropping the alias and using the plain name, with no wrapper or typealias. The key strings, the @field: use-site target and the defaults must not change at all. That means deviceId stays "Id", connectionStatus defaults to 0 and cameraStatus to -1. Other aliases, such as JsonObject imported as m in MessageAttributes, are outside this task. A test should round-trip LiveDeviceInfo through Gson and assert that the keys are "Id", "ConnectionStatus" and "CameraStatus".